Picking a picture from the camera or the photo album in the DraviRia screen should import the image in the background and add a mark for it, but the Java result handler behind this does not fit the rest of the code. It takes its result as an untyped Object, gets its coroutine scope through an unclear helper rather than the view model's own scope, and launches coroutine bodies that the Kotlin side does not provide. Both result kinds should work as before, tied to the view model's lifecycle.

DraviRiaResultHandler implements ActivityResultCallback without a type argument, so onActivityResult receives an Object that each branch casts to Uri. Kind 0 launches TakePictureCoroutine and every other kind launches TakePhotoAlbumCoroutine. Both go through CoroutineLauncher.launch on DispatcherHolder.background, and a null Uri skips the launch entirely. The scope comes from Logger2.scopeOf(delegate.getViewModel()), a helper whose purpose is unclear from its name and package. Nothing on the Kotlin side defines the two coroutine classes the handler constructs, so those references do not resolve.

I am keeping the handler in Java and fixing its edges rather than rewriting it in Kotlin. Typing it as ActivityResultCallback<Uri> lets onActivityResult take a Uri directly, and the existing casts become harmless no-ops. For the scope I will use ViewModelKt.getViewModelScope on the delegate's view model. That is the standard androidx scope, so the import work is cancelled when the view model is cleared. I would rather do that than keep relying on a helper I cannot vouch for. The launch arguments themselves (the null, the coroutine body and the trailing 2) stay exactly as they are.

On the Kotlin side, each of the two suspend extension functions needs a small class that the Java call can construct with a Uri, the delegate and a continuation argument. It should implement suspend (CoroutineScope) -> Unit and forward to takePictureCoroutine or takePhotoAlbumCoroutine, ignoring the continuation. While I am there, the MarkMetaData construction passes positional arguments after named ones, and the names it uses do not match the constructor. I will switch to markText and imagePath and name every argument. PopPictureCallback also needs to reach the delegate's viewModelStore and helper.activity as properties. Other callers of Logger2.scopeOf probably deserve a look too.

Tests should check three things. First, a null Uri starts no coroutine, and neither does it touch the selection controller. Second, kind 0 routes to the picture path and any other kind routes to the album path. Third, the mark added on the main thread has an empty markText and the temp file's name as imagePath. Ideally a test also confirms that clearing the view model cancels an import that is still running.